The verification-code register view still compiles against the old SDK and application layer. It imports NetworkEvent and RegisterPacket from their old packages and reads config through WinnerApplication's quote manager. The rest of the register and trade views are moving to the reorganized SDK and to PASApplication, so this view has to move too, or the module won't build. The behaviour must not change: the same "sent" toast on a successful SMS code reply, and the same config-driven countdown and platform name.

Right now this view imports NetworkEvent and RegisterPacket from packages the SDK is reorganizing. It reaches "reg_protect_time" and "platfrom_full_name" through WinnerApplication.getInstance().getQuoteManager().getConfig(...). In the 210 reply branch it shows the toast only when packet.getErrorNo() == 0 and getErrorInfo() is empty. The sibling views, QuickRegisterView and the buy-entrust screens, are switching to com.wellebex.sdk.common.net.event.NetworkEvent and to PASApplication.getInstance2().getConfigManager(), so I'll follow the same pattern here. I'll import RegisterPacket from com.wellebex.sdk.net.protocol.packet.system.

The part that needs care is the error check. In the reorganized packets, getErrorNo() probably returns a String, since the other views now compare it with "0".equals(...). A numeric == 0 would no longer compile, or would compare the wrong way. I'll write "0".equals(packet.getErrorNo()). It is null-safe, and a null or missing code counts as not-success, which keeps the toast from appearing on a malformed reply. I won't follow the buy view's looser rule, where an empty error number also counts as success. Register should stay as strict as it is now.

For the config reads, I'm keeping getConfig(key) on the new config manager rather than moving to getString like QuickRegisterView. That avoids changing semantics here. I still need to confirm that ConfigManager exposes getConfig with the same empty-string behaviour, so the "Aph" fallback still fires. The countdown still starts before the request goes out. A test should check that the toast appears for error "0" with empty info, and not for a null code, a non-zero code, or non-empty info.